Our reducers implement a project-local `Reducer` type, and each one names its untyped entry point differently: `apply`, `invoke` or `reduceState`. They should implement MVIKotlin's `Reducer` (`com.arkivanov.mvikotlin.core.store.Reducer`) and share one entry-point name, `reduce`, so the stores can use them directly.

Right now `ReportCompanyFormReducer` imports `unnamed.Reducer` and overrides `apply(Object, Object)`. That method casts its arguments to `ReportCompanyFormState` and `ReportCompanyFormMessage` and hands them to the typed `reduce`. The other reducers do the same thing under `apply`, `invoke` or `reduceState`. With no common contract, the stores can't treat them alike. The library interface expects `reduce`, so I'm switching the import to `com.arkivanov.mvikotlin.core.store.Reducer` and renaming the override to `reduce`. I'm keeping it a thin cast-and-delegate method and not folding the typed logic into it.

Renaming the bridge to `reduce` makes it an overload of the typed `reduce`. The typed call inside it has specific argument types, so it should still resolve to the typed method and not recurse, but I want the compiler to confirm that. The same rename applies to every reducer across the project. Anything that calls the old method names directly probably needs updating too. A test should pass a state and a message through the untyped `reduce` and check that the result matches the typed call. It should also check that wrong argument types throw `ClassCastException`.